The permission check in Utils compares against bare numbers: 23 for the SDK level, and 0 and -1 for the results it returns. Callers such as the launch activity also compare against -1. Readers have to guess what these numbers mean. The check should state its meaning through the platform's named constants, and its behaviour must not change.

Right now the method checks Build.VERSION.SDK_INT >= 23 and then targetSdkVersion >= 23 before it calls context.checkSelfPermission. It returns 0 when grant is true and -1 otherwise. Those values are the same as PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, and 23 is Build.VERSION_CODES.M. So I can swap in the named constants with no change in behaviour, and the return contract will say what it means. I keep the int return type and do not switch to a boolean or an enum, because callers index arrays of these results, and changing the type would spread much further than this cleanup should.

The caller in LaunchActivity that loops over mPermissions and compares each entry to -1 should compare to PERMISSION_DENIED instead, so both sides use the same vocabulary. I should still search for any other callers that compare against 0 or -1. The same cleanup fits the nearby HTTP status checks (200 and 400) and the colour literals. A test should pin down that a granted permission yields PERMISSION_GRANTED and a denied one yields PERMISSION_DENIED, on M and above as well as below M.